The camera-capture branch in ActionRunner casts its launcher to a raw ActivityResultLauncher, without saying what input the launcher takes. Kotlin rejects that, so the file doesn't compile. The launcher should be typed as taking a Uri, the target image location, so the build works again.

In ActionRunner's case 28, the first argument is taken as a PermissionRequester. The code casts p1 to ActivityResultLauncher with no type argument, then makes a timestamped temp jpg in the activity's cacheDir and sets imageUri before it launches. ActivityResultLauncher is generic in its input type, and Kotlin has no raw types, so that cast is an error. The launcher gets a Uri, the file to write the picture into. That is probably a take-picture style contract, though I'd still need to check how the launcher is registered.

So I'll cast to ActivityResultLauncher<Uri> and add the android.net.Uri import. The cast is unchecked, so it may raise a warning, but it matches what the caller passes. A star projection wouldn't let me call launch with a Uri. Nothing else in the branch changes. A test should check that capturing an image launches with the Uri of the created cache file.